The mean-content list screen's loading methods are spelled "ClassIfcation" instead of "Classification" in its contract, presenter, model and activity. The misspelling makes the code harder to search and read. Spell them correctly everywhere without changing how the list loads.

Today the presenter's getClassIfcationList passes account, page, mc_id and type in that order to the model's method of the same name. On success it calls ongetClassIfcationSuccess on the view. The same misspelled names are declared in MeanContentContract's Model, View and Presenter interfaces and are called three times in MeanContentActivity: on first load, in onRefresh and in onLoadMoreRequested. I am renaming the methods to getClassificationList and ongetClassificationSuccess. Because the interfaces and every implementer and caller must agree, I am renaming them all together rather than keeping the old names as forwarding aliases, which would leave the misspelling in place.

I am changing only the names. Parameter lists, argument order and the fixed "20180312" argument stay exactly as they are, since the contract says position decides which request field each value fills. Other references to the old names, such as other implementers of the view, still need a look. A test should confirm the screen still loads page one, refreshes and loads more as before.